ForgetPasswordModelFactory and its sibling model factories refer to the repository manager and Gson through the unclear names com.jess.arms.integration.i and com.google.gson.e_2. These probably don't match the IRepositoryManager and Gson types the models and the rest of the dependency graph use, so the factories can't be wired up cleanly. The factories should declare their providers and parameters with IRepositoryManager and Gson, so models can be built and injected normally.

Right now ForgetPasswordModelFactory keeps three providers: one for the app manager, one for gson and one for Application. The constructor and the static create take those providers. newInstance calls new ForgetPasswordModel(appManager) with only the app manager, and its comment says gson and application stay unset until the injector runs. The app manager and gson providers are typed as com.jess.arms.integration.i and com.google.gson.e_2. It is unclear what those names refer to. ForgetPasswordModel's constructor probably expects an IRepositoryManager, and the injector probably expects a Gson. So the factory's types likely don't line up with either one.

The fix is to name the real types everywhere they appear in the factory: the field declarations, the constructor parameters, the create parameters, and the newInstance parameter. Adding adapter or alias types would also satisfy the compiler, but it would leave an odd layer in every factory. Correcting the declared types keeps each factory a thin pass-through, with the same shape and behaviour. The same mismatch appears in MainModelFactory, CheckModelFactory, LoginModelFactory, MineModelFactory and UpdatePasswordModelFactory, and probably in other factories too, so each needs the same correction. MineModelFactory's newInstance is different: it also takes gson and application, so its Gson parameter must change as well. I still need to check that the get() bodies and the members injectors use matching types.

A test should confirm that the project compiles against IRepositoryManager and Gson. It should check that get() on ForgetPasswordModelFactory returns a model with gson and application populated. It should also check that newInstance with only an app manager leaves gson and application unset, as its comment says.